The editing screen for v2 invitation card detail pages no longer compiles. Its logger, toast helper, API URL constants, network check and list-size helper have moved to new packages or been renamed. Its exit-confirmation dialog also calls the MaterialDialog builder through single-letter methods that are hard to read and may not match the library's public API. I want this screen building again against the current utility locations and the readable dialog builder API. Saving, uploading, page loading and the exit prompt should behave exactly as they do now.

This activity takes its helpers from packages that have since moved. It imports Logger from com.debug.log, ToastUtil from com.peltebex.app.utils, ApiUrls from com.peltebex.wedqq.common.config, NetworkUtils from library.core.common.net and ListUtil from library.core.common.util. Sibling screens are moving to log.Logger, com.peltebex.app.util.ToastUtil, com.peltebex.wedqq.baserooter.manager.ApiUrls, network.NetworkUtil and util.ListUtils. Until this file follows, it won't compile. AppUtils2 stays under com.peltebex.app.utils and DisplayUtil stays under library.core.common.util, so I leave those two imports alone. Whether those packages are also moving still needs a look.

Most of the work is mechanical. Every ListUtil.size call becomes ListUtils.size, and NetworkUtils.isConnected(this) in the save handler becomes NetworkUtil.isConnected(this). The sibling EditCardDetailActivity calls ListUtils.getSize, while this file uses size. I need to confirm ListUtils exposes a size method, not only getSize, before I rely on it. The behaviour that matters is null handling. This file passes getIntent().getStringArrayListExtra(SELECTED_IMAGE_LIST_KEY) straight into the size check, and that extra can be null. It also compares ListUtils.size(mSelectedImagePaths) with ListUtils.size(cardBean.user_image). The sibling's comment says its helper treats a null list as 0, and this code depends on the same rule. If the new class threw on null, a fresh launch without selected images would crash.

The dialog in showExitDialog is the less mechanical part. The builder chain uses l, a, c, e, the two callback overloads a and b, and a final i(). I am mapping these to titleColorRes, content, positiveText, negativeText, onPositive, onNegative and show. I am keeping the mapping limited to calls whose meaning I can pin down from the arguments and from how the address-management screen is being converted. The CharSequence overload of a is less clear-cut: the address screen reads it as title. Here I am reading it as content, and since the argument is an empty string the visible result is the same either way. I leave O, b(true), d(false), c(isAddNewPage), B and x untouched because I can't yet map them with confidence. Whether they still resolve against the builder needs checking before this is done. If they don't, they have to follow in the same pass.

I am not restructuring the dialog into a helper or sharing it with the sibling screens. Each screen passes different colours and cancel behaviour, and this task is only about getting the file building without changing what users see. The positive callback still dismisses and finishes, and the negative callback still only dismisses.

The other changed screens move the same classes, so the rest of the project needs the same import updates. That includes ApiUrls's move into baserooter.manager, while those screens already import ToastUtil from util. Any remaining references to the old packages will fail the build.

For tests, I want a few things pinned down. Opening the editor with no selected-image extra must not crash, and it should take the branch where ListUtils.size returns 0. With selected images matching the card's user_image count, each image entry should get its local_image_path. Pressing save while offline must not start the upload progress. Pressing save online should request an upload token when local or cut images exist, and go straight to submitting otherwise. Finally, the exit dialog should finish the activity on the positive button and only close itself on the negative one.